Resumed downloads can end up broken. When a partly downloaded file is continued and the server ignores the range request and sends the whole file with a 200, the whole body is appended after the bytes already on disk, so the result has the wrong size and MD5. Error responses such as a 500 write nothing, yet the task still returns the file as if it succeeded. Slow passes over 60 s also give back a retry, so a file whose MD5 never matches can keep retrying. Resumes should yield a correct file, HTTP errors should be reported as errors, and retries should stay bounded.

When `isRecovery` is set, the request carries a Range header starting at the bytes already on disk, and `outputStream` appends to `outFile`. The status is never checked against that: a 200 or 206 body is written the same way. A server that does not support Range answers 200 with the full file, and I append all of it after the existing prefix. Any other status writes nothing, yet execution still reaches the size check and `return outFile`, so a 500 looks to the caller like a finished download.

For the 200-on-resume case, I close the append stream and reopen `outFile` with append false, and reset `alreadyDownloadLength`, `nowLength` and the stats start offset to 0, so progress and size accounting start over along with the file. I could send a second request without Range, but the server has already sent the whole file, and using that body saves a round trip. I could also skip the first bytes of the body, but I cannot be sure they match what is on disk. Overwriting from the start is simplest and correct. I still need to check that `totalLength` comes out as the full file size after the reset, because the size check and the test rely on it.

For other statuses, I throw an IOException carrying the code after the size-check block. That way the existing error handling deals with it, which probably ends in `onError`; I should confirm that the surrounding catch does this. The throw sits after the cancel handling, so a cancelled pass still returns through its own path.

The retry counter also needs fixing. `retryCount` counts MD5 mismatches up to `maxRetries`, and the code that runs past 60 s calls `decrementRetryCount()`, which gives a retry back. A slow server with a bad file can then loop without end. I switch that to `incrementRetryCount()`, still at most once per pass, so slow passes use up retries and the loop ends. I'll update the comments to match. The test should start from a 2000-byte partial file, assert the request's Range is "bytes=2000-", and serve a 200 with the whole apk. The result's MD5 should then match and `totalLength` should equal the apk length. A second pass serves a 500 and should yield an error instead of a file.